The private helper `convertionDate` in `Utils` names its seconds argument `toInt`. That reads like a conversion call, not a quantity, and it hides what the value means. The parameter should have a descriptive name, and the formatting behaviour described in the doc comment must not change.

`convertionDate` takes a count of seconds and splits it into hours, minutes and seconds using integer division by 3600 and 60. It then zero-pads each part below 10 to build strings like "01h 02m 05s". The doc comment states the input is seconds, but the parameter is called `toInt`. That name probably comes from a caller writing something like `x.toInt()`, and inside the body it reads as a method call instead of a value. I'm renaming it to `totalSeconds` and updating the three uses in the hours, minutes and seconds arithmetic. The arithmetic stays exactly the same.

The function is private and the parameter name is not part of any public signature. Callers that pass it positionally keep working. Any caller inside `Utils` that passes it by name (`toInt = ...`) would break, so I still need to grep for that. I'm leaving the misspelled function name alone to keep the change small. The behaviour shouldn't change. If a test exists, it should pin the documented cases: 3725 gives "01h 02m 05s", 3600 gives "01h ", 125 gives "02m 05s", 45 gives "45s" and 0 gives "".